The codebase builds HTTP requests through several differently named classes (Request, HttpRequest, HttpRequestBuilder), and their callers disagree on method names. The goal is one shared request type used everywhere, including the download-choice handler, so that every network call is built and enqueued the same way.

In DownloadChoiceListener, once a choice is made, the code signs the assembled input with UrlSigner.sign, appends the result to apiUrl, builds a Request with null params and headers, and enqueues a DownloadTaskCallback. The other loaders use HttpRequest, HttpRequestBuilder or network.SearchRequest and, in one place, a getClient() step instead of build(). I am merging all of these into a single NetRequest class in the http package. It has a url, header and param maps, a post flag, a three-argument constructor that keeps its empty maps when given null, and build() returning a SearchCall.

For this file, only the import, the declared type and the class named in the constructor call change. The constructor call with two nulls and build().enqueue(...) keep their shape, so the signing and the callback arguments stay as they are. I rename instead of keeping thin subclasses, so nothing can slip back to the old names. Elsewhere, ApiClientHolder's factories probably need to return NetRequest, and callback overrides move to onSuccess/onError. A test should check that the null params and headers become empty maps and that build() still produces an enqueueable call for this URL.